Tests that extend JobCase leak state into each other. The app keeps its tab fragments in a static map, so a later test gets fragments that still hold data from an earlier test. Each test should behave like a fresh app start so the tests stay independent and reproducible.

JobCase's @Before hook, startServer, only starts a StubServer on the port from the http.proxyPort system property and creates a new Host. MainFragmentFactory caches its tab fragments in a static field, mMap. Static state outlives a single test, so the factory keeps returning fragments that already hold state from the previous test rather than building new ones. That means test order can change results.

Adding a public reset method to MainFragmentFactory would mean changing app code only to serve tests. Instead I clear the map by reflection at the start of startServer, before the server and host come up, so every test begins with an empty cache. The cost is that the reflection depends on the field name "mMap" and on it being static. If the field is renamed, getDeclaredField throws and every test fails loudly, which is better than a silent leak. I still need to check whether other static caches in the app need the same reset. A good test opens a tab, changes its state, and in a second test asserts that the tab comes up fresh.